On the "plus sign" news screen, the user cannot see which village a news post is for. After a post succeeds, only the heading, description, lead and image fields reset. We want a village label on this screen, with its own view ID, so the activity can set it and reset it after a successful post.

The data binding class for this layout exposes one final field per view that has an ID. Each field is assigned in the constructor, which takes the views as parameters in a fixed order. The implementation class maps view IDs into binding slots and sizes the array one larger than the highest slot. A new TextView with an ID in the layout therefore needs a matching AppCompatTextView field here. It also needs a constructor parameter placed between txtTypePlus and txtWaterSrc, because the constructor lists its parameters alphabetically, and the Impl call passes bindings in that same order.

The alternative is to look the view up with findViewById in the activity. That breaks the pattern the rest of the screen follows, so I use a binding field instead. In the Impl, the new ID goes into slot 53, and the mapBindings size moves from 53 to 54; at 53 the new slot would be outside the array. The activity's callback then resets txtVillageNews from the stored NAME preference. A check should confirm that inflation gives a non-null txtVillageNews of the right type.